The SFTP server mishandles a few edge cases in how it reads and answers requests. When a file opens but no free handle slot is left, the client gets "No more file handles available", yet the file the open handler already opened stays open. The data length of an extended request comes out five bytes longer than what is really there. A copy-style request can reach its handler with handles that do not pass validation. A packet header can claim a size that, with its 4-byte prefix, does not fit the input buffer. Each of these should be rejected or cleaned up properly.

The open path calls the user's open handler first and only then looks for a free slot with getNextFreeHandle. When that returns -1, the code sends status 4 and stops. The UserData the handler produced is never passed back, so whatever it opened leaks. Refusing the open earlier would mean changing the order of the handler contract. Closing it through doCloseHandle, with a throwaway code array and an empty comment array, before sending the same status keeps everything the client sees the same.

In the extended request parser, ReqPos is the offset of the data after the name (name length plus 9). The comment itself says the payload runs up to offset Size + 5, and ReqDataLen is computed as Size - ReqPos + 5. With Size 30 and an 8-byte name that gives 18 bytes where only 13 exist. The correct value is Size - ReqPos. The bounds check that follows (negative length, ReqPos or the length past FInBuffer, answered with status 5) stays as it is. It just stops being the only guard against the extra five bytes.

For the two-handle request, the check covers a parse failure (-1) and a null entry, but not a slot that is present and no longer valid. I am adding isValidHandle on SrcHndl and DstHndl to the same condition, so those fall into the existing status 9 "Invalid handle" branch. I still need to confirm that isValidHandle takes a handle index the way I am passing it.

In the receive loop, psize is compared against 132072. The buffer has to hold the 4-byte length prefix as well, so the upper bound should be 132072 - 4 or the completeness wait can never end. After dispatchDataPacket, the loop moves the remaining bytes forward by psize. If dispatch has shrunk the buffer (for example by closing the session) so that FInBufferIndex < psize, that move goes wrong, so the loop should break instead. Tests should cover these cases: open with every slot used, where the close handler must fire once; an extended request whose handler gets exactly Size - ReqPos bytes; a copy request using a closed handle, which must get status 9; a header of 132069, which must give error 101; and a dispatch that triggers close and then leaves the loop cleanly.